The image selector in the truck-enterprise plugin no longer fits the crop library and the shared utilities it depends on. The picker helpers and crop configuration in the crop library are now reached through descriptive names. The string utilities now live in a text package, and the new order screens already import them from there. The selector still refers to the old single-letter helpers and the old package, so it has to move across. Taking a photo, picking from the gallery, cropping with the configured ratio and quality, and showing and reporting the result must all behave exactly as before.

Today the selector holds a crop configuration of type `c` and drives everything through a helper class `b`. `takePhoto` and `pickFromGallery` both call `cropConfig.a(fileName)` and then ask `b` for an intent, `b.b(...)` for the camera and `b.a(...)` for the gallery, which they start with `OPEN_CAMERA` or `OPEN_ALBUM`. `onPickResult` uses `cropConfig.a` when the result intent is null, otherwise `result.getData()`, and takes the destination from `b.b(cropConfig)`. `startCrop` then sets options through `options.a(false)`, `options.a(cropConfig.e)` and `options.b(cropConfig.h)` and the ratio through `.a(cropConfig.b_3, cropConfig.c)`. The names are unclear, and `b.b` is a camera-intent method, a destination method and a static field all at once. Only the argument types tell these apart.

The need is plain. The crop library now exposes `ImagePicker` and `CropConfig` under its picker package, and `StringUtils` is under `com.solnorix.utils.text`. The new order activities already import it from there. This file has to follow or it will not build against those libraries. I also want the calls to read for what they do.

I map each old call by what it does, not by its name. The configuration constructor becomes `new CropConfig(activity)` and the file-name setter becomes `setFileName`. The camera intent comes from `ImagePicker.takePhoto` and the gallery intent from `pickFromGallery`. The fallback URI for a camera result is `cameraUri`, the destination comes from `cropOutput`, and the cleanup on a good result is `release`. The static view field that receives the cropped image becomes `targetView`. In `startCrop` I have to be careful: `options.a(false)` is the free-style crop switch, so it becomes `setFreeStyleCropEnabled(false)`. The int overload taking `cropConfig.e` is compression quality, and `b(cropConfig.h)` is max bitmap size. The pair `b_3, c` is the aspect ratio passed to `withAspectRatio`. Getting quality and max bitmap size swapped would still compile but would spoil the output, so I check each against the library's setter signatures.

I keep the flow itself as it is. `RESULT_OK` still releases picker state before either branch runs. A null result still means the camera path, and cropping still starts only when both URIs are non-null. The loaded view is still guarded against null, and the listener still gets `"file://"` plus the path once `StringUtils.isNotEmpty(path)` holds. I could wrap the picker behind my own interface, but that adds a layer nothing else asks for. A direct mapping keeps the change reviewable. The popup's anchor in `showAtLocation` gets an explicit `(View)` cast on the `findViewById` result. That probably settles which overload is meant if `findViewById` is generic under the current SDK; it does not change which view is used.

Edge cases are the same as before. The gallery can return a null intent, and then the camera URI is used, which may be null and ends in no crop. `targetView` is static and can outlive or be cleared by `release`, so the null check stays. Other callers of the old `b`/`c` helpers or the old `StringUtils` package will need the same treatment. I still need to look through the project for them.

A test should pin down these things. A camera result with a null intent crops from `cameraUri` into `cropOutput(config)`. The crop options carry free-style off, JPEG, the configured quality and max bitmap size, and the configured aspect ratio. On `RESULT_OK` the picker is released. A successful crop both loads into `targetView` when it is present and notifies the listener with the position and the `file://` path.